The dictionary activity writes debug log lines whose tags are keyboard-mash strings like "sfsdfdsfdsf" and "sdfsdfsdfsdf". One of them also appends junk text to its message. These are hard to filter in logcat and look unprofessional. The two file-browsing helpers for backup and restore also name their intent after test script files, which has nothing to do with what they do. I want consistent, meaningful log tags and messages and accurate local names in these spots, with no change in runtime behaviour, so the code is easier to read and debug.

In the back-press handling, when tabRootManager.onBackPressed() returns false, the code logs "finish: " with a throwaway tag and then calls forceFinish(). In showOverlayPermissionPopupIfRequired it logs with another throwaway tag and concatenates a meaningless string onto the method name. Neither tag can be grepped sensibly, and the two differ from each other. The plan is to give both the same short tag, "DREG", so a single logcat filter catches this activity's diagnostics. I will also trim the overlay message down to just the method name.

I am deliberately not touching the expression in the back-press log, which calls tabRootManager.onBackPressed() a second time inside the message. That has a side effect and really deserves its own look. Changing it here would turn a cosmetic cleanup into a behaviour change. For the same reason I keep Log.e rather than switching levels, and I keep the message text "finish: " as it is. A class-level TAG constant would be tidier. For now a literal in these two places is enough, and other log calls in the class probably need checking later for the same problem.

In browseFolderToBackup and browseFileToRestore the local Intent is called browseTestScriptFiles, which is probably left over from copied code. I will rename it to fileDialogIntent in both, since it targets FileDialog. The extras "START_PATH" and "FILE_SELECTION_MODE" stay as they are, as do the selection mode values 1 and 0 and the request codes REQUEST_BROWSE_FOLDER and REQUEST_BROWSE_FILE. The rename is local to each method, so nothing else has to change.

There is nothing meaningful to unit-test here. The check is that the class compiles and that backup folder selection and restore file selection still open the dialog and return results through the same request codes. Log output should appear under the new tag when going back from the root tab and when the overlay check runs.